The bottom sheet's inset callback reaches into the padding helper's internals, reading both its saved top padding and its view, in the callback and in the posted insets request. Coupling to another class's fields makes that helper hard to change. The callback should track its own starting top padding and work on its own container, with the sheet's padding behaving exactly as it does now.

Right now `updatePadding` computes the overlap as the part of `insetTop` above `container.getTop()`, floored at zero. It adds that to `paddingHelper.topInitial`, compares the result with `paddingHelper.view.getPaddingTop()`, and calls `setPadding` on the helper's view only when the value differs. The helper is built from the same `viewGroup` that becomes `container`, so its view is the container anyway. Going through the helper buys nothing and ties this class to two of its fields.

I'll record `topInitial` from `viewGroup.getPaddingTop()` in the constructor, before the insets listener is installed and before the posted request runs, so it holds the sheet's own padding with no inset added. Then I'll use `container` for both the read and the write. `BottomSheetPaddingTask` also reads `callback.paddingHelper.view` and needs to pass `callback.container` instead. I'll keep the `paddingHelper` field for now because other code may still use it; that needs a look. A test should give the sheet some top padding and check that the padding becomes that value plus the overlap when `insetTop` exceeds the sheet's top. It should also check that the padding drops back to the base value once the sheet sits below the inset, and that no new padding is set when the value is already correct.